The player detector needs tests that run the way the README's start does: on the prepared example/world, with a local client ticking alongside the server. Today the server test fixture can only start servers on worlds the test builds itself, and it can only advance the server, not the client. Tests need a fresh copy of the example world and a way to tick both sides together, in order.

Today ServerFixture can run commands, collect the messages a source or player receives, and restart a server on the same world folder. Two things are missing for detector tests. First, a way to advance time on both sides: the example ticks the server and then the local client each tick, and the client screen and detector state probably depend on that order. So my helper runs tickServer and then Minecraft.getInstance().tick() in a loop, the given number of times. Second, a way to start from example/world without changing it. Each test gets its own temp directory, so I copy the prepared world into it and hand that folder back for ServerFixture.start.

For the copy I walk example/world, which is relative to the working directory. Files.walk lists each directory before its contents, so copying a directory entry creates an empty folder before any files land in it. The root maps onto the target itself, which must be empty for REPLACE_EXISTING to succeed, as a fresh TempDir is. I resolve the relative path through toString so the copy does not depend on both paths sharing a filesystem provider. IOException becomes UncheckedIOException, as elsewhere in the fixture. Tests should show that the copied world loads with the example's blocks in place, such as detectors at the gates, and that the source world is left unchanged.